After a bitmap is set on the lamp animation view, the mesh is created but its vertices hold nothing meaningful until an animation step runs. So the view can draw a collapsed or garbled image at first. It should show the bitmap flat and undistorted right away.

In the bitmap setup, I create a `LampMesh(40, 40)`, give it the bitmap size, set the direction to `DOWN`, fit the matrix, invert it and call `invalidate()`. Nothing writes actual positions into `mesh.vertices`, so the first draw probably uses zeroed or stale coordinates. The image only looks right once some animation update fills the array. I'd rather not rely on a particular animation progress value to produce the flat state, because that depends on LampMesh's internals, which I'd have to check.

So right after configuring the mesh I fill a plain grid myself. There are `meshRows + 1` rows of `meshColumns + 1` points, x spread evenly across the bitmap width and y across the height, written as interleaved x,y pairs. The loop bounds are inclusive (`<=`) so the last edge lands exactly on width and height. I still need to confirm that `vertices` is sized for (rows+1)*(columns+1)*2 floats. A test should check that the first vertex is (0,0), the last is (width,height), and every row's y steps evenly.